The membership page's tiered credit progress bars show wrong results. With credit well inside a higher tier, the earlier bars stay partly or fully empty. Credit exactly at a threshold (100, 500, 2000, 5000), or at 10000 and above, leaves the bars unfilled. Every bar for a tier already passed should show full, and only the current tier should show partial progress.

Right now each tier block in `HuiYuanActivity` checks a bounded band with strict comparisons, such as credit > 500 and < 2000. Only one block can match. For a credit of 3000, only the 2000–5000 block runs. It fills `my_progress2` and sets `my_progress3`, but `my_progress1` is never set, so that bar stays as it was. Values exactly on a boundary match no band, since both checks are strict. Anything at 10000 or above also falls outside the last band, which ends below 10000.

I'll change each check to a plain lower bound (>= 100, >= 500, >= 2000, >= 5000) and let the blocks run one after another. Each block sets the current bar to the raw credit, and the next block then overwrites that bar with its full value. So all passed bars end up full, and only the highest bar reached holds the actual credit. This is simpler than adding the missing lower-bar fills to each band. Setting a bar to a credit above its range probably just clamps, but I should check the bars' max values in the layout. I'll test credit at each boundary, at middle values like 300 and 3000, and above 10000, and check each bar's progress.